Two problems show up at startup on Android. First, the OpenGL ES probe that reads the GL strings to detect texture compression support leaves its EGL context, pbuffer surface and display initialized for the rest of the process, even though they are only needed for that one check. Second, copying an asset to external storage only happens when the target file is missing. If a copy is interrupted, a truncated file stays behind and is treated as complete on every later launch. The probe should clean up after itself, and a partial copy should never pass for the real asset.

SetupOpenGLES creates a display, a 400x400 pbuffer and a context, makes them current, and reads glGetString to choose mSupportedTextureCompressionFormat, falling back to ETC1. After that it just returns. The context stays current on this thread and nothing is released, even though these objects exist only so the strings can be queried. At the end of the method, after the format is chosen, I will unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface, destroy the context and terminate the display. Unbinding has to come first so the destroy calls actually free the objects. Any early-exit paths in the setup code still need checking, because this cleanup only runs on the path that reaches the end.

CopyFileToExternal skips the copy whenever file.exists(). The existence check itself is the intended rule and stays. The problem is that the output goes straight into the final filename, so a kill or exception partway through leaves a short file, and that file then passes the check forever. I will write to a sibling file with ".part" added to the name and rename it to the target only after the flush and close. A partial file then never has the target's name. A leftover .part file is simply overwritten on the next attempt, because FileOutputStream truncates it.

One edge case: renameTo returns a boolean, which I am not checking. If the rename fails, the target is still missing and the next launch retries the copy, which is acceptable. A test should confirm two things. A copy aborted mid-stream must leave no file under the target name. A completed copy must produce the target with the full asset contents and no .part file left behind.